The instruction history list formats its send and response timestamps with an app-specific date formatter. Other files change alongside this one, probably moving time formatting to the shared utility library, so this adapter should use the same common formatting. All other behavior stays as it is, including a blank response time when there is no response.

In onBindViewHolder, HistoryAdapter formats two fields with app.util.DateFormatter.formatTime. One is record.getSendTime(), which always gets formatted. The other is record.getResponseTime(), which is formatted only when it is greater than 0 and otherwise shown as an empty string. I'll switch both calls to the library's TimeUtils.millis2String and replace the import to match. This keeps the adapter on the same formatting as the rest of the project, since other files are probably dropping DateFormatter too. I'm not writing a new local helper, because the library already takes the millisecond values these getters likely return.

The `> 0` guard on the response time has to stay exactly as written, so a value of zero or less still shows as blank and isn't formatted as epoch. The displayed pattern may change, because millis2String uses its own default pattern. I still need to check whether that default is acceptable or whether an explicit pattern should be passed to match the old output. A test should confirm that a send time formats to the expected string and that a response time of 0 renders empty.